The composable lambda classes still implement and cast to the project's own function interfaces: `functions.ActionCallback`, `functions.ComposeFunction3`, `functions.Function1` and `functions.Function2`. The rest of the stack expects the standard Kotlin function types. These classes need to use the standard `kotlin.jvm.functions` types so callbacks and content lambdas stay compatible with the code that receives them.

Right now `SettingsPaneContent` implements `ComposeFunction3`. Inside it, the toggle that `remember` returns is cast to `ActionCallback` before it goes to `ApiUtils.iconButton`. `SubscriptionCardContent` does the same for its `ViewModelCallback` values passed to `Button.button`. Other files import `functions.Function1`/`Function2`. These homegrown interfaces are a second vocabulary for what `kotlin.jvm.functions` already covers. `ActionCallback` is a no-argument callback, so it maps to `Function0`. `ComposeFunction3` maps to `Function3`. The one-to-one arities suggest a straight swap of imports, implemented interfaces and casts, not adapters or bridging wrappers. That keeps call sites unchanged, and method bodies change only at the casts.

The casts are the risky part. `StateToggle` and `ViewModelCallback` must actually implement `Function0`, or the cast throws at runtime. Those classes, and the parameter types of `iconButton` and `button`, probably need the same migration. I still need to check that. The `invoke` signatures must also match the standard interfaces' arities. A test should render the settings pane and the subscription card and click the toggle and buttons, which pins down that the casts succeed and the callbacks fire.